The product-details callback still relies on a project-specific collection helper to size its lists, even though the rest of the billing and UI code is moving to the standard Kotlin collection functions. The callback should use the same standard sizing as its neighbours, so one stray helper doesn't remain to be maintained.

ProductDetailsCallback builds two lists. The first gathers the sku of every CoinSku from the view model. The second holds one entry per id: the matching details, or null when none came back. Both are presized with CollectionUtils.sizeOrDefault from a local collections package. The other billing and adapter classes are switching their equivalent calls to kotlin.collections.CollectionsKt. If this file kept its helper, it would be the last holdout and would still need that class.

I'll swap the import for CollectionsKt and call collectionSizeOrDefault(products, 10) and collectionSizeOrDefault(ids, 10), matching QueryProductsAction. The argument is only a capacity hint, probably used when the Iterable isn't a Collection, so the contents and order of both lists should not change. Once this lands, I still need to check whether anything else uses CollectionUtils before deleting it. A test should check that ids and entries keep the product order and size, including the empty-products case.